Several accessors in the game code have names that mislead about what they return or do. GameWorld's showDialog only plays a sound, and getViewport returns a RewardManager. MainActivity's getStageInfo, getSessionStore and getScoreScreen return the sprite cache, reward manager and flash indicator. Callers are hard to read. Each method should be named for what it actually returns or does.

In GameWorld, showDialog(SoundEntry) shows no dialog. When the game is not paused, it forwards the entry to MainActivity.dispatchSoundEvent. getViewport returns the field named viewport, and that field holds a RewardManager. The constructor fills store from activity.getStageInfo(), which actually returns a SpriteCache. MainActivity has the same problem: getSessionStore returns rewardManager and getScoreScreen returns flashIndicator. I'll rename each to match what it does: playSound, getRewardManager, getSpriteCache and getFlashIndicator. Behaviour stays identical, including the paused check in playSound.

Renaming the fields too (viewport, store) would be tidier, but it touches more of GameWorld's internals. I'll keep this to the public names callers depend on. Every call site has to follow. That includes FlashIndicator and TitleScreen, ActionFilter's claimReward and playSound calls, and Traveler's sound and reward calls. Other callers probably exist and still need a look. A compile is the real check here. Beyond that, a test should confirm playSound still dispatches only when not paused.